Renaming the system server name from the one-line input screen goes through a repository method called deleteUser, with a parameter named deviceId. Code that reads as deleting a user but actually renames the server is misleading and risky to maintain. The method's name, parameter and doc comment should say what it actually does.

In ApiRepository, deleteUser(deviceId) wraps a call in toFlowable and emits the result of client.setSystemServerName(deviceId). Its doc comment says the argument goes to client.deleteUser unchanged, but that is not what the body calls. The only caller I need to handle is OneLineInputActivity, which passes the user's newName into deleteUser. The behaviour is correct. Only the naming is wrong, and that invites someone to "fix" it into a real user deletion or to call it by mistake.

I'll rename the method to setSystemServerName, rename the parameter to serverName, and correct the comment so it names client.setSystemServerName. The body stays the same apart from the parameter name. OneLineInputActivity switches to the new name, and its doFinally and subscribe handling stay as they are. I still need to search the project for other callers of deleteUser on this repository. I should also check whether KgAccountService declares a deleteUser that this method satisfies. A test should confirm that setSystemServerName forwards the string unchanged to the client and emits the client's Boolean result.